Several version checks in the SDK helper, namely the Marshmallow-plus, Pie-plus and Q-plus checks, are read as properties. Code elsewhere in the app probably calls them as functions, as it already does with lessThenP, so it does not compile. These checks should be callable that way, with unchanged results.

Right now the companion object mixes two styles. lessThenP is a function. isMarshmallowPlus, isNougatPlus, isOreoMr1Plus, isPiePlus and isQPlus are read-only properties with getters that compare Build.VERSION.SDK_INT against a version code. Callers that write isQPlus() or isPiePlus() fail to compile, because Kotlin will not let you invoke a Boolean property. The least invasive fix is to turn just those three into functions with the same comparison, using >= against M, P and Q. I could rewrite every call site to property syntax instead, but the call sites that use parentheses probably outnumber this one file. Converting everything to functions would likely break places that still read isNougatPlus or isOreoMr1Plus as properties, so I leave those two alone.

Any remaining caller that reads the three converted checks as properties now needs parentheses, so I still have to search the project for those uses. Behaviour should be the same. A test should pin each check at its boundary: false one level below the version code, and true at it and above.